When service registration fails, the receive side still records that it is advertising. That blocks any new registration attempt until advertising is explicitly stopped. Failed registrations should be retried. Separately, the status update for a transfer can act on a stale result after a contended state update.

After `getFiles.registerService(info, registrationListener)`, the code logs the result but then sets `getNetworkInfo.value = true` regardless of it. The flag probably gates further registration attempts, so a false result leaves the device looking advertised while it is not, until some stop path clears it. Storing `registered` instead lets a failed attempt be retried, and a successful one behaves as before. The sibling manager has the same issue with `isAdvertising`, so I'm changing both the same way. A test should make registration return false and check that the flag stays false and a later attempt registers again.

In the transfer status path, `getFolderState.update` computes into the outer `updated` variable. The callbacks run after the update settles, and they rely on it. `update` may run its lambda more than once if a concurrent write wins the compare-and-set. If a later attempt finds no entry for `id`, or takes a branch that doesn't assign `updated`, the value from the discarded attempt leaks out and drives spurious follow-up work. Resetting `updated = null` at the start of each lambda run makes it reflect only the attempt that committed. `updatedTarget` in the other manager needs the same reset. I'm keeping the existing update-then-act structure rather than moving side effects into the lambda, because the comments rely on those effects running once. A test should force a retry where the entry disappears and assert that no callback fires.